The ruby multiple-choice option buttons code has misleading and misspelled local names. The highlight helper's parameter is called `pinyinButton`, even though it can receive any option button, including the kana one. The shared margin value is spelled `nowButtomMargin`. Similar problems exist elsewhere in the question view holders: "Maring" for "Margin", a constructor parameter named `lanbeVoActivity`, and vague names like `kind`. These names mislead readers and make the layout code harder to search and maintain. I want them to describe what the values actually are, with the same behaviour and layout as today.

Today `setButtonHighlight` takes a nullable `Button` and sets its background. It uses the thin round drawable when the reading is shown and the thick menu round drawable otherwise, and does nothing when the button is null. Its parameter is named `pinyinButton`, but the doc comment speaks of "a button" generically, and the helper is probably called for the kana button too. The name suggests a restriction that doesn't exist. In the layout block, `nowButtomMargin` holds the `qk_padding_m` dimension. It serves as the bottom and left margin of the kana button, the bottom margin of the pinyin button, and part of the pinyin button's left offset (`nowButtomMargin * 2 + nowButtonSize`). "Buttom" is just a typo.

I want a pure rename, with no change to types, nullability or arithmetic. The helper's parameter becomes `button`, because it names what the function genuinely accepts. I considered splitting the helper into per-button variants, but the single nullable-button signature is already the right abstraction. The margin local becomes `nowButtonMargin`, keeping the existing `now…` prefix so it still matches `nowButtonSize` and `nowButtonWidth` next to it. Renaming that prefix too would be churn beyond fixing what is wrong. Every use of the margin must be updated together, since a missed one would fail to compile rather than silently change the layout.

The related cleanup in other view holders follows the same spirit. `lanbeVoActivity` becomes `challengeActivity`. The "Maring" enum properties become `questionDescriptionMarginTopResId` and `questionIndexMarginTopResId`; because those are constructor properties of the type enum, every read site has to move with them. `kind` becomes `questionDescriptionResID`, which says what the argument is when it is forwarded to `QuestionContentViewHolder`. The `McQuestionIndexViewHolder` constructor parameters also take new names matching their role, passed through to the superclass in the same order. Callers that use named arguments for any of these constructors would break, so I still need to look for named-argument call sites.

Nothing behavioural changes, so tests should simply keep passing. A useful check is a layout assertion for the two buttons. The kana button should get the `qk_padding_m` margin at bottom and left. The pinyin button should sit at twice that margin plus the button size from the left. Both should keep half the button size as their height.